The static initializer of ComposableSlotsA copies each ComposableLambdas field into a local variable that is used once, then wraps it in a c0.b. This is noise. The initializer should read plainly, with identical ids, lambdas and flags, so it stays easy to review.

Right now the static block declares four locals: helpBannerFirst, helpBannerSecond, helpBannerThird and helpBannerFourth. Each is read straight from ComposableLambdas and used only once, as the second argument to a c0.b constructor. The constructor also takes an int id and false. Nothing else touches these locals, so inlining the field reads changes nothing the block produces. It still reads the same static fields in the same order. It still builds lambdaA through lambdaD with the same ids and the false flag. I am not restructuring into a table or loop because the four assignments to public static final fields are clearer written out, and final fields must be assigned directly anyway.

The same single-use temporaries appear in the sibling ComposableSlots classes B through H, so I clean those up the same way for consistency. I keep their existing comments. A test would only need to confirm each lambda field still wraps the same instance with the same id.